The dashboard statistics screen no longer builds against the current data layer: repository responses now expose their payload as nullable, and the 12-month income total is no longer the numeric type the currency formatter accepts. The statistics and profile loading should compile and behave as before.

Right now the statistics view model passes `response.data` from `getProfile()` straight to `onProfileLoaded`. It also reads `getStatistics` data as non-null and calls `formatCurrency` directly on `totalIncomeExcludingTaxesDuringTheLast12Months`. After the response type changed, `data` is nullable, and the income field probably has a type other than Double, so none of this type-checks. The sibling dashboard view models are being moved to the same response API: they use the `isSuccessStatus` property, and the activity view model asserts `data!!`. I'll follow that same convention here instead of adding null branches, because `isSuccessStatus` is already the guard and a success with no body would be a data-layer bug.

For the amount, I convert with `toDouble()` before `formatCurrency`, and the currency code still comes from the session profile. The "-" rating fallback for zero appraisals stays as it is. A test should check that the sales label is formatted correctly for a known total and currency, and that a failed response still sets `failure`.